Infinite scrolling is broken on lists that use a staggered grid. The recommended users feed on the beauty side shows only its first page and never asks for more, however far the user scrolls. The list should request the next page on reaching the end, whether it is laid out as a linear list or a staggered grid.

Right now `checkLoadMore` in `LoadMoreRecyclerView` exits early unless the layout manager is a `LinearLayoutManager`. Any list on a `StaggeredGridLayoutManager` therefore never fires `onLoadMore`, and the users feed is probably one of those. A staggered grid has no single last visible position. `findLastVisibleItemPositions` returns one value per span. The furthest item reached is the maximum of those, so I take it. I keep the existing rule `last >= count - 1` and the `requestedCount` guard. I start `last` at -1, so any other layout manager still never triggers loading, which matches today's behaviour. A span may report `NO_POSITION` when it is empty. That value is -1, so taking the maximum ignores it.

The test should pin down the real flow. It seeds enough users to need a second page and checks that the first page plus footer gives 11 items. It lays the list out in a short viewport so the end is off screen, scrolls a long way, and waits until the item count equals the full expected total. That proves the next page is requested from the grid.